The names in the account-builder scripts mislead anyone reading them. Every script class (the account builder, banking, the GWD account task, Demon Slayer) declares itself "Tradeable", although none of them is about trading; they are units of work the script runs. The shared helper class carries a GWD-specific name while it holds general helpers such as hitpoint percentage, varp lookup, world clicks and world hopping. Its bank check is named "contains any" yet is used as if every listed item must be present. I want names that describe what these things actually are, with behaviour unchanged.

Today AccBuilderTask, BankScript, GwdAccountTask and DemonSlayerTask all implement Tradeable. Their bodies walk, fight, bank and run quest steps, so that name gives a reader the wrong idea. Each class also calls static helpers on GwdUtils: hitpointsPercent for the eat thresholds (below 45.0 and 30.0 in AccBuilderTask, 60.0 in BankScript, 55 in DemonSlayerTask), openCombatTabWhenVarpOne, clickWorldPoint, plus getVarp, randomBetween, hopWorldRandomly and bankContainsAny in the other classes. None of these are tied to God Wars, so the GWD prefix on the class is also misleading.

The clearest case is bankContainsAny. In DemonSlayerTask, when the check on {8007, 526, 1929} is false the code queues bank tasks for the missing items, and when it is true it goes on to withdraw gear and supplies. That only makes sense if the helper returns true when every id is present, and BankScript uses it the same way. So the name says "any" while the callers rely on "all". I plan to rename it bankContainsAll. I still need to read the helper body to confirm it really checks every id. If it turns out to return true on a single match, that is a real bug and needs a behaviour fix, not just a rename.

I am choosing renames over layering aliases, such as keeping Tradeable as a deprecated super-interface or leaving forwarding methods on GwdUtils. Aliases would keep the confusing names alive, and the code gains nothing from them. So the interface becomes Task, the helper class becomes RandomUtil, and every call site moves over. I am not touching any logic here: thresholds, tile coordinates, sleeps and the string-table lookups all stay exactly as they are.

Other files need the same update. AreaCombatTask calls openCombatTabWhenVarpOne, clickWorldPoint, hopWorldRandomly and hitpointsPercent, so it has to move too. The interface declaration itself, the helper class file, and anything that stores or collects these scripts by the old interface type also need updating. I should search the whole project for the old names so that no stray import or reference is left to break the build. Since everything calls the helpers statically, I expect no runtime dispatch to differ.

This is a pure rename, so the main check is that the project compiles with no remaining reference to the old names. Beyond that, a useful test should fix the bank check's contract. With all of 8007, 526 and 1929 in the bank it should return true. With one of them missing it should return false. That test protects the rename from hiding a mismatch between the name and what the helper actually does. The hitpoint thresholds could also be spot-checked to confirm eating still triggers at the same percentages.